On the category page, the second-level sub-category tiles under a first-level category (for example "耳机" under "数码") show but do nothing when tapped. The server already sends a jump type and jump value for each sub-class. A tile with a keyword jump should open the search results for that keyword. A tile with a category jump should open that category's goods list, titled with the tile's name. Headers and tiles with no jump should stay inert. Today users see what looks like a shortcut into goods, and tapping it leads nowhere.

Today `CategoryLevel2Fragment` builds a RecyclerView whose `onBindViewHolder` only fills in text or images per `item_type`. It never sets a click listener, so tapping a sub-class does nothing. `CategoryLevel2` keeps `jump_type` and `jump_value` through its setters but has no getters, so nothing can read them. The fix is to add `getJump_type`/`getJump_value` and attach a listener in bind for every item that isn't the type-4 title row. The listener delegates to a `jump` method. Type 2 means keyword search and type 1 means a category. Anything else returns quietly, so a missing jump_type (which defaults to 0) leaves the tile inert rather than starting an empty search.

I'd rather reuse `GoodsSearchResultActivity` than add a new goods-list screen. It already hosts `HomeCategoryFragment` with a route plus an argument, so an optional `ROUTE` extra is enough. For type 1, I pass "goods/list" and put the category id in `KEYWORD`. The title then has to come from `Intent.EXTRA_TITLE`, because showing a raw id as the title would look wrong. Without a route, the activity behaves as before: it titles itself with the keyword and uses "search/goods". I still need to check that the backend actually serves goods/list with a cid argument.

The test should pin the keyword path end to end. I'll give the fixture's "耳机" sub-class `jump_type` 2 and `jump_value` "耳机", wait for the page to show it, and click adapter position 2. It should sit at position 2 because position 1 is the "数码" title row; the existing view-type check suggests the banner comes first. The test then asserts that the next started activity is `GoodsSearchResultActivity` and that the `KEYWORD` extra is "耳机". That catches both a missing listener and wrong intent wiring.